The test helper that taps a cell in the room's function table works only in the show room. In the portrait (game) room there is no MeShowPreciousBox, so the helper fails there. Tests for that room have to reach into GamePreciousBox and call its click listener directly. That skips the real scrolling and tapping. The helper should work in both kinds of room, so tests drive the table the same way everywhere.

Today tapTable looks up a MeShowPreciousBox in the activity and takes the click listener from findTableItem(slot). It then drags the box's more_list row left until the cell appears. In the portrait game room, find returns no MeShowPreciousBox, so the helper probably fails with a null dereference. That is why the portrait rank test calls GamePreciousBox.getTableItem(5).clickListener.onClick itself. I want that test to go through RoomRun.tapTable(room, 5) like the show-room tests do.

I'll look up the show box first and fall back to GamePreciousBox only when the show box is missing. I'll hold whichever one is found as a plain View for the row lookup and the dragging, and pick the listener from whichever box exists. The two boxes name their accessors differently, findTableItem and getTableItem, so a simple branch is clearer than adding a shared interface for one test helper. The dragging code keeps using R.id.more_list. I'm assuming the game box's layout has that id too, which still needs checking.

If neither box exists, the helper still fails, and that is acceptable for a test helper. Then the portrait test can drop its direct GamePreciousBox use and call tapTable(room, 5). It should check that the star rank row is actually on screen, not just that the adapter has data.